On the timeline, switching the executor filter straight from one button to the other can leave the list unfiltered. The deselect of the old button clears the filter. Switching should keep the newly chosen executor. Deselecting the only selected button should still clear the filter.

In TimelineAdapter, the listener on buttonGroupFilterByExecutor handles two kinds of event. A checked event maps materialButtonExecutorFamily, the other known button, or any other id to fragment.setExecutorType. Every unchecked event calls setExecutorType(null, null). Moving the selection from one button to another produces both a check for the new button and an uncheck for the old one. When the uncheck is handled after the check, which is probably what happens in the toggle group, it wipes out the filter that was just set.

I could try to track which button was last selected, but the group already knows its own state. So the listener uses the group argument instead of ignoring it, and clears the filter on an uncheck only when group.checkedButtonId is View.NO_ID. I still need to check whether the group is in single-selection mode, since checkedButtonId is only meaningful there. I also update the comment to match. A test should pin two things: tapping Family and then the other button leaves the other executor filter in place, and unchecking the only checked button resets the filter.